The reminder settings screen (sedentary, water and heart detection) depends on older helpers for converting repeat days and dp sizes, and these do not match the shared repeat-day and unit utilities the rest of the app is moving to. The repeat days should be stored, shown and packed into the byte sent to the watch in one common format. That format is seven day flags, Monday first, kept as a seven-character "1"/"0" string. The aim is that alarms and reminders agree, and that saved preferences still load and re-send correctly.

Right now ReminderSettingActivity calls RepeatUtil.fromRepeatString to load each reminder's repeat days from SIT_REPEAT_WEEK, DRINK_REPEAT_WEEK or HEART_REPEAT_WEEK. When sending, it rebuilds a string with RepeatUtil.toRepeatString and packs it into one packet byte with UnitConverter.getWeekByte. That byte sits at index 3 in the sedentary packet and at index 5 in the other two. The wheel style sizes use DensityUtil.dp2px. The shared util package now exposes a single RepeatUtil, UnitConverter and DensityUtil with one set of names. The alarm adapter, SpacingItemDecoration and CallReceive are moving to those names too, so this screen has to follow or it will stop compiling against the consolidated helpers.

The new format is plain. RepeatUtil.toCycle turns the seven-entry day list into a seven-character string, Monday first. RepeatUtil.parseCycle reads such a string back into seven "1"/"0" entries. UnitConverter.cycleToByte pads the cycle to eight characters with a trailing '0' and reads it as binary. Monday therefore lands in the highest bit, Sunday in bit 1, and bit 0 is always clear. This is the documented inverse of byteToBinary. So I swap each call for its counterpart: toRepeatString becomes toCycle, fromRepeatString becomes parseCycle, getWeekByte becomes cycleToByte, and dp2px becomes dpToPx. I am not rewriting the packet layouts themselves.

There is also a reversed variant, toGpsCycle and parseGpsCycle, and the alarm adapter uses parseGpsCycle for its mode 4. I am keeping the forward form on this screen. The "mode" here picks the reminder kind, not the watch type, and the stored strings are written and read through the same forward pair. Whether any watch family expects the reminder day bits reversed is worth checking against the device protocol. I am not adding that branch on a guess.

The edge cases are mostly about stored data. The preference default is "", and parseCycle gives seven "0" entries for that and for null, and pads anything shorter than seven characters with "0" entries. Any character other than '1' counts as off. toCycle copes with a null or short list by padding with '0', so the byte is always built from exactly seven flags plus the padding bit. If the old helpers saved strings in a different shape, for example separated values, parseCycle will read them as mostly off. That needs a look at how the old format was written, and possibly a one-time migration elsewhere. The same screen probably saves the cycle back to those preference keys, and that path should use toCycle as well, so that reading and writing stay symmetric.

dpToPx rounds with +0.5 after multiplying by the display density. That is likely the same rounding as before, but it can move the 9 dp and 10 dp wheel text sizes by a pixel on some densities if the old helper truncated.

Tests should pin down the following. toCycle of a list with only the first entry "1" gives "1000000", and cycleToByte of that is 0x80, the byte value -128. cycleToByte of "0000000" and of null is 0. A Sunday-only cycle gives 0x02. parseCycle of "" yields seven "0" entries. parseCycle of toCycle is the identity for any seven-flag list. byteToBinary of cycleToByte of a cycle returns that cycle followed by '0'. A packet-level check should confirm the day byte lands at index 3 for sedentary and index 5 for water and heart.